On the goods detail page, the share, customer-service, collect, add-to-cart and buy-now buttons can be tapped before the product detail has loaded, or after loading failed. They then work on a detail that isn't there. Tapping early should do nothing instead of crashing or opening an empty spec popup. The promotional detail page has the same problem with its collect and buy-now buttons. Separately, when a collect or cancel-collect request fails, the user should see a failure message rather than nothing happening.

Right now every one of these click handlers checks only `AppUtil.isFastClick()` and then reads `bean`. `bean` is set only when the detail request returns. If that request fails, `bean` stays null. Sharing then calls `bean.getTitle()`. Buy-now builds `new PopSelectGoods(this, bean)` with a null bean, and that popup's own comment says its + button needs a non-null bean. I am guarding each handler so it returns while `bean` is null. I do this in `GoodDetailActivity` for share, kefu, collect, add-to-cart and buy-now, and in `ACTGoodDetailActivity` for collect and buy-now. A disabled-button approach would mean tracking enable state across load and failure. A null check at each place the field is read is simpler and matches the field's documentation.

The first test breaks the `goods/detail` route and opens the plain page for goods 7. It waits for the failure message, taps all five buttons and asserts that the private `popSelectGoods` field is still null. The popup being absent is the clearest sign that the add-to-cart and buy-now paths bailed out before using `bean`. I reset `ShadowToast` before opening the promo page for goods 15 so its own failure toast is checked and not the leftover one. There I only tap collect and buy-now, because those are the guards on that page.

The second test covers both directions of collecting. First it collects goods 1 for real and waits until the label reads "已收藏". Then it breaks both `goods/collect_delete` and `goods/collect`. Tapping goods 1 again sends a cancel, and tapping a freshly opened goods 2 sends a collect. Each tap must produce the failure toast, with a reset in between so the second check isn't satisfied by the first toast. Whether the collect failure path already shows a toast still needs a look. The test pins it either way.